The shared helper class called ApiClient2 is misleadingly named. It holds general utilities (hashing, device udid, dialogs, error messages, query-parameter building, credential lookup), but its name suggests a second HTTP client next to ApiClient. Give it a clear name without changing behaviour.

In FetchTicketCoroutine, the apiKey is built by calling ApiClient2.hash on the udid plus the app secret with "SHA1". The final URL comes from ApiClient2.addQueryParameter(apiKeyId, url, "apiKeyId"), and the request itself goes through ApiClient.post. Having ApiClient and ApiClient2 side by side makes readers think the second class also sends requests. It doesn't. Its callers use it for hash, getUdid, dismissDialog, showError, showMessage, addQueryParameter and buscarCredenciado. So I'm renaming it to AppUtils rather than merging it into ApiClient, which would mix UI and dialog helpers into the HTTP layer.

This is a pure rename. Argument order and values stay exactly as they are, including addQueryParameter's (value, url, name) order and the hash algorithm strings. Every call site has to move over, not just this file: RecurringPaymentTask, PagamentoTask, CartaoDebitoTask and probably others. I'll leave the checkNotNullExpressionValue labels ("stringHash(...)", "adicionarParametro(...)") untouched, since they are only diagnostic text. The check is a clean build with no remaining ApiClient2 references. A test should pin down that the ticket URL and apiKey come out identical for fixed inputs.